The button widget no longer lines up with the control and toggle-button API the other widgets now use, so the widgets package does not build cleanly. Its colour presets also pass their extra colour values to each preset entry in the wrong order. This most likely shows up on the black border of the Magenta, Cyan and White presets. The button widget should build against the current API, use the same style and text calls as its sibling widgets, and render every named preset correctly. An unknown style index should still leave the default look.

Today the button widget fills a static map, `colourPresets`, with `NamedLink` values keyed 0 to 7 the first time it is used. It has two problems. In `createView` it reads an entry back and casts it to `ButtonAppearance`, which it then passes to `applyPreset`. The map only ever holds `NamedLink` objects, so that cast probably fails at runtime unless the two types are related. I should check that, but either way the cast is the wrong contract. The widget also calls `setText` on the toggle button and overrides `getMinWidthUnits` and `getMinHeightUnits`. The sibling widgets (label, knob, mixer, meter bar, layer bar, channel strip) are all moving to the abstract pair `getControlId` and `getParamId`, and the label widget is moving to `setSource`. If this widget keeps the old names, its `@Override` annotations stop matching and the class will not compile.

The preset bug is in how each `Entry` is built. Blue and Green pass `head.extra` and then `head.value`. The three black-bordered presets pass `t` in the second slot and `head.value` in the third. The comment calls `t` the black border, so I read the third constructor slot as the border and the second as the value that Regular's head uses. The fix is to pass `head.value` second and the extra/border colour third in every hand-built preset. Regular, Red and Yellow reuse the skin's frame entries directly, so they stay as they are. I need to confirm `Entry`'s parameter order in its constructor before I commit to this.

I could keep the `ButtonAppearance` path and wrap each `NamedLink`, or change the map to hold appearances. The map is already typed around `NamedLink` and the toggle button takes one directly through `setStyle`, so adding a wrapper would be pointless. I am dropping the `ButtonAppearance` cast and its import, and casting to `NamedLink` instead. `colourPresets.get(styleIndex)` still returns null for an unknown index, and the existing null check still skips styling so the button keeps its default look.

The renamed size overrides keep returning 1 and 3. The values stay the same and only the method names follow the base class. The names `getControlId` and `getParamId` read oddly for what appear to be minimum unit counts. That is unclear, but I am matching the abstract declarations rather than inventing my own. `setClickMode(behaviourIndex)` stays unchanged, and so do the 0 to 4 meanings in its comment, `bindSourceNoSave`, and `getLabel().fit = 2`.

Other places need to move in step. The other widgets get the same override renames, and the label widget gets the `setText` to `setSource` switch. Some view classes change too: `LayerBarView`, `MixerView` and `MeterPanel` become the panel types the other widgets now build. Callers such as `ItemPanel` now pass `owner` into `buildView`. I should also check that no other code still calls `applyPreset` or refers to `ButtonAppearance` before anyone considers removing it.

A test should build a `ButtonWidget` view for each of the eight preset indices and confirm that none of them throws. It should check that the button's applied style is the matching `NamedLink` and that, for indices 5 to 7, the entry's border position holds pure black. It should confirm that an out-of-range index leaves the default style. It should also assert that the overrides return 1 and 3 and that an active label routes its text through the new source call.